The download callback handler finds a book's batch record by itself. It queries every row for the content id and picks the first one that has fascicles. This lookup belongs with the database layer, so that other callers can reuse it and the logic lives in one place. Behaviour must stay the same.

For a batch download request, the handler currently calls controller.database.query with "content_id = ?" ordered by "_id". It then scans the rows and keeps the first whose fascicles list is non-null and non-empty as data2. That row is the volume's batch record. The decision about whether the book is already downloading follows from data2. The lookup rule (lowest _id among rows that have fascicles) is a database concern sitting inline in a UI callback. It is probably needed elsewhere too, which invites copies that drift apart.

I am moving it into a database method, findBatchDownloadData(contentId), and the handler will simply call it. The method must keep the same semantics: ordering by _id, skipping rows with null or empty fascicles, and returning null when nothing matches, since the following code treats a missing record as "not yet requested". A test should cover several rows for one content id. It should check that the earliest row with fascicles is returned, that rows without fascicles are ignored, and that null comes back when there is no batch row. Other places that do this same lookup still need a check, so they can switch over.